The password-reset screen still calls the reset endpoint with an http address while the app's other requests are moving to https. Its progress dialog is only hidden, never torn down, before its reference is dropped. Reset should use https and close the dialog properly.

Right now the reset-password fragment builds its resetPassword URL with an http scheme and sends it through HttpUtils_2.get. Every other request I'm touching in this pass (order detail, order list, feedback, cities, and the rest) moves to https. So this one should match, or the reset flow will be the odd one out. Only the scheme changes. The path and the query built by CommonUtils.buildParams stay the same.

hideProgress calls progressDialog.hide() and then sets the field to null. hide() only makes the dialog invisible and leaves its window attached. After the reference is gone, nothing can dismiss it later, and it probably outlives the fragment's host. Calling dismiss() releases the window, and it fits with nulling the field right after. OrderDetailActivity has the same pattern and gets the same fix. A test should check that the request URL starts with https. It should also check that after a reset finishes, whether it succeeds or fails, the dialog is no longer showing and is not left attached.